The command handlers in this object use names that don't match what the values hold. The player's power data object is called `tag`, even though it is not an NBT tag. A value holding only the path of a power's id is called `powerName`. There is also a needless `instance`/`power` alias. Where a handler reads the data twice, the two reads look alike. This makes the code easy to misread and easy to break later. Please rename these values for clarity. Command behaviour, messages, return values and saved data must stay exactly as they are.

In many handlers the player's state comes from `CompoundVData.getCompoundVData(player)` and goes into a local called `tag`. That object offers `setPowerLevel`, `getCooldowns`, `getTemporaryPower`, `isSecondaryTemporary` and more, so it is the power data object, not an NBT compound. The real NBT comes from `getPowerData()`, which I then use with `m_128359_` or `m_128473_`. When both appear as `tag.getPowerData().m_128473_(...)`, a reader can't tell at a glance which one is the compound. Near the temporary-power restore in `removeCooldown` there is a `CompoundTag()` call, which makes this worse.

The level and XP setters are the awkward case. They first read the data into `data` for the presence check and the display name. Then, as the existing comment says, they read it again right before writing. If I rename the second read to `data` as well, it clashes with the first. So I will call it `freshData`, which states why it exists: it is the copy that gets written back. The XP handler still calls `data.getPowerInstance()` after the write, so the earlier `data` has to stay. In the innate-reset handlers, `setGlassColor`, `setLaserColor`, `removeCooldown` and `resetHughieAnchor`, the read is the only one. There it can just be `data`. In the assignment helper, `tagAfterPrimary` becomes `dataAfterPrimary`, and the comment about reading again after `assignPower` still applies.

In the two guide handlers, `getPowerInstance()` or `getSecondaryPowerInstance()` goes into `instance`, is null-checked, and is then copied to `power` for no reason. I will name the result `power` directly so Kotlin smart-casts it after the null return. The value passed to `PowerChatGuide.getLines` is `power.id.m_135815_()`, which the comment says is only the path. Calling that `powerName` hides the path-only collision the comment warns about. It can also be confused with the `powerName` in the level handlers, which holds `displayName`. So I will rename it `powerIdPath`. In the primary restore branch of `removeCooldown` there is a one-use local `restored`. I will pass the `m_6426_()` copy straight to `setPowerData`, as the secondary branch already does.

I considered a shared helper to wrap the read-modify-write pattern. I decided against it. It would change the structure of every handler, and the re-read ordering should stay visible where the comments explain it. A pure rename keeps the review easy. Related cleanups probably belong alongside: clearer names in the charge tracker, the temporal handler, the rewind tracker, the tick handler and the flight hover packet. Each of those is also name-only, except that the rewind tracker also drops a redundant `as Container` cast.

The risk to watch is scoping. In `removeCooldown`, every use of `tag` has to become `data`, including the restore branches and the final `setCompoundVData`. Otherwise the code won't compile, or worse, it could refer to something else. I also need to make sure no function ends up with two `data` declarations in the same scope. The level setters and the XP handler must still write `freshData` and not the earlier read. Writing the stale copy would quietly undo the reason for the re-read.

There is no change in behaviour to test. What should stay pinned: setting a level or adding XP writes the re-read copy, so the stored XP clamps to 0 and to Int.MAX_VALUE as before. Clearing cooldowns restores the previous power, level clamped to 1–5, XP and a copied data tag, and clears the temporary fields and the label. The guide lookup still uses only the id path.